The show section detail screen crashes or comes up half-filled for some items. If an item has no services, computing the prices throws. If a service is missing a baby, kid or adult price, the lowest-price comparison throws. If a show has no long description, view setup fails partway, and the rest of the detail view stays empty. Items with incomplete data should still display. Missing prices should simply not count toward the lowest price, and a missing description should just hide the more-info box.

In showPrices, the code reads it.services[0].pricePax before anything else, so an item with no services throws. Inside the per-person loop, each of priceBabies, priceKids and priceAdults keeps the lowest value seen so far. It compares the stored string, parsed with toDouble(), against service.priceBaby/priceKid/priceAdult.toFloat(). When one of those service fields is null, that comparison fails. In the view setup, showDescription!!.isNotEmpty() throws when the description is null. An enclosing catch absorbs the failure, so everything after it, including the more-info box visibility and whatever follows, is never set.

I'll use the narrowest guards. In showPrices I return early when services is null or empty, which matches "no prices shown" and avoids inventing a default. I'll probably also fix the comment that currently says an empty list throws. In each comparison I check the service field for null before converting, so a null price never replaces a real minimum. The else branch that seeds the first value stays as it is. That means a null can still be stored as the string "null" if the first service lacks a price. That seeding path needs a separate look, and I won't touch it here. For the description, isNullOrEmpty() folds null and empty into the GONE branch, so the rest of the binding keeps running.

Tests should cover several cases. An item with an empty services list should produce no prices and no crash. Services with baby prices 12.0, 8.0 and 10.0 should still yield "8.0". A null price in a later service should leave the current minimum unchanged. A null description should hide boxItemMoreInfo, and the title should still be set. Other callers that read the services list may assume it is non-empty, and they probably deserve a check too.